Payment result callbacks pass bare numeric codes such as 1008, 1009, 1010 and 2000 that are scattered across the SDK's payment classes. The codes should come from one shared definition so that the meaning of each is clear and stays consistent everywhere it is reported.

In CmcmFaileDialog, the failure branch calls CmcmGame.callBack.payError with a literal 1009, and the "success" branch calls paySuccess with a literal 1008. The same numbers are written by hand in CmcmGpActivity, GPHelper, GooglePlayOrder and the Gash and MyCard order classes. There, 1010 means Google Play billing could not be initialised and 2000 means a network failure. Nothing ties these duplicates together, so one file drifting to another value would quietly break what the integrating game receives.

I'll add a small CallBackCode utility next to IdentifierGetter and JSONParser, with PAY_SUCCESS, PAY_FAILED, GP_CANT_USE and NETWORK_ERROR. Each call site then imports it. The constants must keep exactly the current values, 1008, 1009, 1010 and 2000, because games already check these numbers. This is also why I'm choosing plain int constants over an enum: the callback signatures and the "result" Intent extra stay unchanged. A test should assert each constant's value and check that the dialog's success and failure paths still report 1008 and 1009.